The register form binding exposes its views under generic names (submitButton, nameInput, maleRadio, genderGroup and so on) that do not match what the views are on this screen. CustomerAuthActivity works around this with a block of private alias properties. The binding fields should carry meaningful names so that code reads correctly without a translation layer.

At the end of CustomerAuthActivity there is a set of private extension properties on RegisterFormBinding. They map each screen-specific name to a generic binding field: btnSubmit to submitButton, etAddress to nameInput, rbShortTerm to maleRadio, rgValidity to genderGroup, tvStartDate to agreementText, and so on. The mapping is easy to misread, because names like nameInput or genderGroup suggest the wrong view. Any other user of the binding would see the misleading names too.

The fields in RegisterFormBinding itself, along with its constructor, get the names the activity already uses. That makes the aliases redundant, and they would shadow or clash with the real members, so I delete them. The activity body already refers to the alias names, so it should need no further edits. CardBinding and the privacy dialog's binding get the same treatment, and DeviceManageActivity and PrivacyAgreementDialog move to the new field names. A build that compiles, plus a quick check that each view still binds to the same id, is the main thing a test should pin down.